The answer-tool fragments carry a lot of static-analysis noise: redundant casts on view lookups, a redundant integer cast, oddly numbered log tags, a non-short-circuit boolean operator and throwaway locals. The wanted outcome is a warning-free tidy-up with no change in behaviour.

In the anagram fragment, every lookup through findViewById is cast by hand, first to AnswerView for board and later to RelativeLayout for tileLayout. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing but add noise. The same goes for the radius: it is height / 4 wrapped in an int cast, and height is probably already an int, which makes the division integer division either way. I drop those casts so the build no longer flags them. I leave alone the surrounding logic, such as the board staying invisible until the delayed runnable builds the tiles.

The generic lookup needs a recent enough compile SDK, and that is worth a quick check. The sibling fragments get the same treatment. In the sandwich check I also replace the & with && so the length test short-circuits. No new test is needed beyond a clean compile and a check that tiles and the circle layout still render as before.